When a user logs in before the push service has handed out a token, the login request goes out with a token string like "jpush_null", and the same string is saved as the stored push token. The login should send no token at all, and store none, until a real one exists. Separately, the Login screen leaves its local message receiver registered after the screen is destroyed, and that should stop.

In `login()` the token is built inline as `PushFactory.getPushType()+"_"+getToken()`, and built a second time inside `onSuccessed` for the "push_token" preference. When `getToken()` returns null, string concatenation yields "<type>_null". The server receives that bogus token and it is persisted. The Launcher's auto-login has the same flaw, and its existing null check can never fire because the concatenated string is never null. I'll compute the token once, as a final local: the prefixed value when `getToken()` is non-null, otherwise an empty string. Both the request and the saved preference use that one value. Computing it once also means the stored token is exactly the one sent, even if the push service gets its token while the request is in flight. I keep the empty string rather than dropping the field, so the request shape stays unchanged.

`mMessageReceiver` is registered through `registerMessageReceiver()` on a successful login, but `onDestroy` never unregisters it. I'll unregister it from LocalBroadcastManager there, guarded by a null check, since a login that never succeeded leaves it unset. Tests should pin down an empty token sent and stored when push has no token yet, and "type_token" stored once it has one.